Non-shop code, such as the splash and launch ads, the settings screen and the sticker adapter, checks connectivity through a helper in the shop module's util package. That ties unrelated features to the shop module. The connectivity check should come from the shared common utilities, and behaviour should stay exactly the same.

In SplashAdView, the offline branch calls NetworkChecker.isNetworkAvailable on the application context. When it returns false, the view is hidden and trackLaunch(false) is recorded with no countdown. MainPageAds, LaunchAds, SettingActivity, StickerAdapter and others make the same call. All of them import com.cydelor.shop.util.NetworkChecker, so ad, settings and sticker code reach into the shop package just to ask whether the network is up. The fix is to point every caller at com.cydelor.common.utils.NetworkUtils, alongside DimenUtil, which this file already imports from the same package. I am not wrapping or re-exporting the shop helper, because that would keep the dependency in place.

This only works if NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning as before. I need to confirm that against NetworkChecker. The call sites pass both application and activity contexts, and each one needs to be checked. If the semantics differ, the splash offline path changes whether trackLaunch gets true or false. Every remaining import of NetworkChecker has to be updated, including files I haven't touched yet. Any test should pin down that the splash view is hidden and the launch tracked as false when the device is offline.